The delivery instruction component exposes house number, street name and note as writable properties, while the address is set through `setAddress`. Callers, including the component factory and new localisation tests, should read these three values as properties and set them through `setHouseNo`, `setStreetName` and `setNote`, so the component has one consistent write style.

Right now `DeliveryInstructionComponentImpl` overrides `houseNo`, `note` and `streetName` as `var`s whose getters and setters forward to the child house-number, note and street-name components found in `components`. The note setter turns null into a safe string with `safeString()` before calling `setNote` on the note component. I want the contract to be read-only properties plus explicit setter functions. A Kotlin `var houseNo` already compiles to a JVM method `setHouseNo`, so it cannot sit beside a `fun setHouseNo` with the same signature. That means the properties have to become `val`s with only getters. The abstract `DeliveryInstructionComponent` needs the matching declarations, and I still need to check that.

The new setters keep the same behaviour. They use null-safe calls, so a missing child component is still a no-op, and the note setter keeps the null-to-safe-string conversion. The factory stops assigning the properties and calls the three setters instead. Any other writers of these properties probably need the same update, which I still have to look for. A test should confirm two things: a value passed to each setter reads back through its getter, and a null note reaches the note component as a safe string.